The statistics code that reports recording and editing events calls the shared event reporter through one overloaded entry point. The same name is used for a plain value, an attribute map, and an attribute map with a second debug map. The reporter is moving to one clearly named call per payload shape, and the plain event name is now reserved for name-only events. This file has to follow so that every event still reaches analytics with the same name, keys and values. Nothing about what gets reported, or when, should change.

Today the statistics class reports everything through EventReporter2.onEvent. It picks the payload by overload. For filter, AR and shoot-mode selections it passes three strings: the event name, a Chinese label and the selected value. Frame mode and segment mode use the same three-string form, but only when singleMode is true. The VideoComplete and VideoSave summaries pass the event name with flagMap and debugMap. PreviewDeleteSelect, reported from two places, passes the name with a single deleteMap.

The problem is that one name covers all of these shapes. Which overload runs depends on the argument types. That is hard to read at a call site, and it probably gets ambiguous when a map argument is null. Elsewhere in the project the reporter's name-only call is becoming onEvent: the preview adapter's reorder event switches from report to onEvent. So the plain name can no longer also mean "event with a value" or "event with maps". Each call here has to say which shape it sends.

I could keep onEvent overloads inside the reporter that forward to the new calls. That would keep the ambiguity the rename is meant to remove. I would rather point each caller at the explicit method for its payload: a value call for the label-and-value events, an attributes call for the single map, and an attributes-and-arrays call for the two-map summaries. The name for the last one suggests debugMap carries list-like values, such as inAlbumFlags. I should check that its declared type matches what the reporter expects.

The surrounding logic must stay the same. Empty filter, AR and shoot-mode selections are still turned into the string "null" before reporting. Frame and segment mode are still reported only in single mode, and pushSelection still runs either way. Both PreviewDeleteSelect sites need the same change, and so do both copies of the selection reporting block. If I miss one, that call is left on the old overload. All event names and labels stay character for character, because the analytics side keys on them. Other callers of the old overloads elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down that each event reaches the reporter under the same name with the same label, value or maps as before. It should check that frame and segment mode are reported only when singleMode is true, while the three selection events are always reported. It should check that an empty selection arrives as "null". It should also check that VideoComplete and VideoSave deliver both maps intact, including the 是否自主拍摄 entry when it is added.